The early enemies have been rebalanced. The shape-shifting slime now has 16 HP instead of 20, with lower attack and defence. The attack-choice test still expects the old HP after a fire spell, so it no longer matches the game's stats. It should check against the new values and still cover the same behaviour.

The test puts enemy 0 three tiles away and casts fire at level 3. The spell does 15 damage and ignores the enemy's defence. The test then expects 20 − 15 left, and checks that a cast refused for low MP (InfoFlag 26) leaves the enemy at 5. With the slime's HP probably lowered to 16, as the fight test's comments now say, those numbers are stale. The "defence 4" comment is also misleading, because fire ignores defence. The figure that matters is HP.

I'll keep the same enemy and placement and just update the expectations: 16 − 15 after the first cast, and 1 after the refused cast. The key edge case is that the enemy must still survive the first spell, or the MP-shortage check would have no live target. 16 is still above 15, so it does, and the third fire still finishes it off. I'll relabel the comment as "HP 16". The Mp assertion of 4 stays as it is.